The setup screen's code is hard to read and carries dead weight. Tone calls use bare numbers, so nobody can tell which sound plays for success, failure or "location not detected". The API-level check is a raw integer, and some names are cryptic or misspelled, such as the degree/minute/second temporaries and the sunrise variable. There are also leftover statements whose results are never used. I want this code cleaned up so it reads clearly and is easier to maintain. Sounds, permission handling, coordinate text and dawn/dusk times must all behave exactly as they do today.

The activity calls `toneG.startTone` with literal integers: 93 on startup and in the "fusion mode detected" case, 87 for faulty encoders, 37 for "Location not Detected", and 86 for a GPS fix, Bluetooth connect and the switch into fusion mode. A reader has to look these numbers up to know what plays. `ToneGenerator` defines named constants for them. I match each literal to the constant with the same value: `TONE_CDMA_ALERT_CALL_GUARD` for 93, `TONE_CDMA_ALERT_AUTOREDIAL_LITE` for 87, `TONE_CDMA_ABBR_INTERCEPT` for 37 and `TONE_CDMA_ALERT_NETWORK_LITE` for 86. The durations stay as they are. The point is readability, not a different sound, so I check each mapping against the SDK rather than picking constants by their names.

The permission branch tests `Build.VERSION.SDK_INT>22`. The comment next to it says runtime permission is requested only from API 23 on. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so comparing with `>` against it keeps the exact boundary and says what the number means. I keep the strict greater-than and do not switch to `>=` on `M`. Both would be equivalent, but keeping the operator makes the intent plain and leaves nothing to re-verify.

In the GPS handler, `tempi`, `tempi1` and `tempi2` hold the whole degrees, minutes and seconds for longitude and are then reused for latitude. I rename them to `degrees`, `minutes` and `seconds`. The arithmetic and the `nf2` formatting stay the same, including truncation through the `(int)` casts. In the sun-time calculation, `susnrise` is a misspelling of `sunrise`. I rename it across its declaration, the wrap at 24, the `dst` adjustment and the hour/minute split. The comments around both blocks already explain the math, and the new names now match them.

Several statements do nothing. `TimeZone tz=TimeZone.getDefault()` is never read; the next line calls `TimeZone.getDefault()` directly. `onLocationChanged` builds a `msg` string that is never logged or shown, so the method body can be empty. The color setter contains a bare `new View(getBaseContext())` whose result is discarded. The asset loader calls `getAssets()` and ignores the return value. `getAssets()` is a plain accessor, and a discarded `View` has no lasting effect on the layout, so removing all four changes nothing observable. Although `tz` was the only use of the local, the `TimeZone` import is still needed for the other calls and stays.

Nothing outside this class needs to change, because every renamed identifier is a local variable. I still want a quick search to confirm that no other code uses `tempi`, `susnrise` or `msg` through reflection or copied snippets, though that is unlikely.

A check should pin down that behavior is unchanged. Each event should still play the same tone for the same duration. The permission request should still fire on API 23 and above and be skipped on 22 and below. A longitude of 121.5 should still render as "E 121° 30' 00″", and negative values should still get the W or S prefix with the sign dropped. With H'=7, offset 0 and dst 0, the dawn string should still read 5:00 AM, as the existing comment states.